Screens in the common module convert dp to pixels in scattered, slightly different ways. The load-more footer truncates its padding, while the banner rounds its sizes. Conversion should be consistent across the module so the same dp value yields the same pixel size everywhere.

Right now the footer in `LoadMoreAdapter` computes its padding inline by multiplying 12 by the display density and casting to int, which truncates. `CustomBannerView` has its own private `dp()` helper that adds 0.5f before the cast. On devices with a fractional density, the two approaches can produce sizes that differ by a pixel for the same dp value. Copying the banner's helper into the adapter would just make a third copy. I want both places to call one shared conversion in the common util package instead, so any future fix happens once.

The footer keeps equal padding on all four sides, and the gravity and text colour stay as they are. I still need to check how the shared helper rounds, since that decides whether the footer padding shifts by a pixel on some densities. Other hand-rolled density math in the module probably needs the same treatment. A test should pin that the footer's padding equals the shared helper's result for 12 dp on every side.